Micro video photos, which are JPEGs from the camera with a short MP4 clip appended, open in the photo page as plain stills. The gallery already identifies them and has a player for the clip, but no screen uses either. I want the clip to play when such a photo is the one shown full screen. It should stop as soon as the user starts dragging to another item, when the page pauses, or when another item settles into view, so that a clip never keeps playing over the wrong picture. Ordinary photos should look the same as before.

Today the photo page loads the shown item in a background task. That task already calls GalleryUtils.queryMotoralMediaType on the item, so a LocalImage from the camera probably gets its micro video flag and MicroVideoInfo filled in there. Nothing reads them afterwards. LocalImage has a setter for the info and keeps an mIsMicroVideo field, but it has no public way to ask either one. The player in ui.microvideo.VideoView is never created. The parser test's own comment says the parser's one caller is never reached in practice. That comment needs updating once the page plays clips.

The page needs one place that decides whether the shown item should have a player and creates or drops it. I'll write updateMicroVideo(). It takes shownItem() and uses it only when the page is active and the item is a LocalImage whose isMicroVideo() is true. If the current player already plays that same info, checked with VideoView.isSameMicroVideo, it returns without doing anything. Otherwise it stops the old player and, if there is new info, builds a VideoView and hands it to the GL root. I'll add isMicroVideo() and getMicroVideoInfo() to LocalImage for this.

Where to call it matters. The info only exists after the load task finishes, so the place where a loaded entry matching mCurrentIndex gets its full image requested is one call site. The other is where a swipe settles, after mCurrentIndex and the entries may have changed. A swipe that settles back on the same item should keep its clip, and the same-info check covers that. Stopping happens in three places. onScroll stops the player as soon as a drag moves, because the video draws over the whole tree and would otherwise cover the pictures sliding past. onPause stops it too. The mIsActive guard in updateMicroVideo means a load finishing after pause cannot start a player again.

I considered drawing the clip as a GLView child inside mPhotoView. VideoView, however, works as a GLSurfaceView-style renderer with onSurfaceChanged and onDrawFrame. So GLRootView gets a setMicroVideo slot that it draws after the content view, inside the render lock. It sets the player up on the first frame and passes it viewport changes. setMicroVideo takes the render lock, because the page calls it on the main thread while the GL thread reads the field. stopMicroVideo clears the root's slot before calling stop(), so the GL thread never draws a player that is being torn down. Both helpers cast getGLRoot() to GLRootView. That is probably the only GLRoot this activity uses, but I should check.

The class comment should mention that a micro video photo plays its clip while it is shown, and the comment above queryMotoralMediaType should mention micro video. The photo is always still decoded as a normal image. The clip is drawn on top of it and does not replace it.

The test should build a real micro video JPEG: a camera-named file with XMP MicroVideo="1" and an offset that equals the length of a small MP4 appended after it. A second photo goes next to it so there is somewhere to swipe to. Robolectric's DataSource transform can map the file descriptor and offset to a key, and the test registers metadata and media info for that key. The test then opens the photo from the timeline and checks that mMicroVideo is set, that its mediaPlayer is playing, and that it plays the data source at the clip's start within the file. After a swipe, mMicroVideo should be null and the player should be in the END state. DataSource should be reset in a finally block.